In the date-difference code of the IndexedDate class, the millisecond value for the second date is carried around under the name "badSecondTimeInMillis". Nothing about that value is bad. It is the correctly computed timestamp of the second date. Anyone reading the binary search reasonably wonders whether the value is faulty or deliberately skewed, and that slows down review of code that is already tricky. The local variable and the parameter should have an accurate, neutral name, with the day-difference results left exactly as they are today.

The private overload that takes day, month and year for two dates converts both to milliseconds through getTimeInMilliseconds. It then hands them to a second private overload that binary-searches [startX, endX] for the number of days between them. That search repeatedly copies the second timestamp into a GregorianCalendar, subtracts middle days, and compares the result with the first timestamp. When the range collapses (startX > endX), it picks endX if the second date shifted back by endX days lies less than 12 hours after the first date, and startX otherwise. Throughout all of this the second timestamp goes by "badSecondTimeInMillis", and nothing in the logic treats it as wrong or adjusted.

The "bad" prefix is misleading. It suggests the value is a known-faulty input that the search works around, when it is just the second date's time. I am renaming it to "secondTimeInMillis", which mirrors the existing "dateTimeInMillis" for the first date and reads naturally next to day2, month2 and year2. I am not restructuring the recursion or switching to another way of computing the difference. The search's behaviour, including the half-day tie-break and the recursive calls, should stay the same, and mixing a rename with a logic change would make both harder to verify.

The rename covers the local variable in the calendar-based overload and the parameter in the millisecond overload. Every use goes with it: the collapse branch, the per-step calendar setup, and both recursive calls. Both methods are private, so no outside caller has to change. Other code in the project may still refer to this value, for example in comments or in a test helper. That is worth a quick search, but I expect nothing there.

Since the arithmetic is untouched, no new test is strictly needed. Any existing tests of the day difference should still pass unchanged. If coverage is thin, a test could fix down a few known differences, such as two identical dates, a later second date, an earlier second date, and a pair straddling a daylight-saving change. That would show that the results, including the half-day rounding at the bounds, are unaffected.